When a user reports a book from the suggestion screen and then closes the report dialog before the server replies, the thank-you message never appears. The closing races the network call, and the response handler appears to fail once the dialog is no longer attached. The user should always get the "thanks for your report" message once the report is accepted, whether or not the report dialog is still open. A regression test should cover this.

In EditInformDialog, the success branch of the commit call shows a toast with the info_message title and the thanks_commit_message text for 2000 ms, then posts a delayed dismissal. It reads both strings through the fragment's own getResources(). If the user dismisses the dialog fragment before the response arrives, the fragment is detached by the time the callback runs. getResources() on a detached fragment probably throws, because it needs a host. The toast never shows, and the rest of the handler may not run either.

The fix is to read the strings from mContext, the context the dialog already passes to MethodUtil.showToast. That context outlives the fragment's attachment. I could instead skip the toast when the fragment is gone, but that would drop the user's confirmation, and confirmation is exactly what is wanted. The delayed dismissal that follows probably also needs a look, so that calling dismiss on an already-dismissed fragment does no harm. I have not changed it here.

The test in MeSettingsTest signs in the seeded user and opens SuggestionActivity for the dinosaur book. It taps tv_inform, waits for lv_inform to have an adapter, picks the second reason, and presses btn_commit. It then immediately dismisses the "editInformDialog" fragment and runs the pending transactions, so the server's answer arrives after the fragment is gone. Finally it waits until the latest dialog's text contains thanks_commit_message and asserts that it does.